The two places in DownloadTaskDAOImpl that fill the ContentValues for a download task wrap the bitrate and frequency getters in redundant parentheses, unlike every neighbouring put call. Tidy these so the code reads consistently, with no change in stored values or behaviour.

Both blocks that build ContentValues from a download task item, one near the top of DownloadTaskDAOImpl and one further down, put each field under its column name. Every field is passed directly except bitrate and frequency, which sit in an extra pair of parentheses around item.getBitrate() and item.getFrequency(). Those parentheses do nothing: there is no cast or expression inside, so the same put overload is chosen and the same value is stored. They only draw the eye and hint that something unusual is happening.

I drop the parentheses in both places so the lines match their neighbours. Pulling the shared block into a helper is tempting, since the two sequences look alike, but that is a bigger refactor than this cleanup calls for. Nothing else needs to change. Existing insert and update tests should still pass unchanged, with bitrate and frequency round-tripping as before.